In the media list screen's binding class, local variables, change handlers and comments still use older names such as tvTitle, tabIndex, enableSearch, edSearch, edSearchCommand, tabArticleCommand, tabVideoCommand and imageIconCommand. The view model fields they actually read are message, selectedTab, searchVisible, searchKeyword, searchCommand, articleTabCommand, videoTabCommand and refreshCommand. Anyone tracing a value through the binding has to translate between the two sets of names, and the stale comments describe reads that no longer match the code. Every name and comment should follow the view model field it refers to, and behaviour must stay exactly the same.

The binding reads four observables from MediaListVM and registers them in slots 0 to 3: message, selectedTab, searchVisible and searchKeyword. It also reads five plain command fields: articleTabCommand, searchCommand, videoTabCommand, toggleSearchCommand and refreshCommand. The code around those reads is named after something else. Slot 0's handler is onChangeViewModelTvTitle. The local that holds viewModel.selectedTab is viewModelTabIndex. refreshCommand is stored in viewModelImageIconCommand. Some comments are wrong too: one says "read viewModel.tvTitle" directly above a read of viewModel.message, and the flag mapping lists flag 0 as viewModel.tvTitle. Only toggleSearchCommand already has a matching name.

The cause is simple. The view model fields have the new names, but this class still uses the old ones. Nothing behaves wrongly, because every read already targets the right field. The trouble is that the names point a reader at view-side concepts (tvTitle, edSearch, imageIcon) or at fields that no longer exist, so checking whether a dirty bit matches its observable takes more work than it should.

I could instead leave the code alone and add comments mapping old names to new. That leaves two vocabularies in the file, and it would differ from the sibling binding classes. SignPwd, FragmentMsg and MsgDetail are being moved to names derived from the view model field in the same way: accountName, password, boxResult, refreshing, message. So I rename throughout.

The renames cover the inverse listener's local, the four onChangeViewModel handlers and their parameter names, the calls to them in onFieldChange, and every local in executeBindings, including the derived visibility ints viewModelSearchVisibleViewVISIBLEViewGONE and viewModelSearchVisibleViewGONEViewVISIBLE. They also cover the "read viewModel.x" comments, the constructor comment, the 0x31 comment and the flag mapping. View references keep their names: this.tvTitle, this.edSearch, this.imageIcon, edSearchListener and the tab views are layout ids, not view model fields, so they stay as they are. These handlers are private and local, so nothing outside this class depends on their names. I still need to check the other binding classes in the same batch for stray old names in comments.

The edge cases to protect are the ones where a mix-up in the rename could slip through. Each onFieldChange case must still dispatch to the handler for its own slot, with the same cast: ObservableField<String> for 0 and 3, ObservableInt for 1, ObservableBoolean for 2. Each handler must still set its own dirty bit (0x1, 0x2, 0x4, 0x8). The two visibility ints must not be swapped, because edSearch takes VISIBLE-when-true and listRv takes GONE-when-true. Each command local must still reach its own view: refreshCommand to imageIcon, articleTabCommand to tabArticleText, videoTabCommand to tabVideoText, searchCommand to edSearch's text-changed adapter. Null handling does not change. A null view model or observable leaves the defaults (null text, index 0, false), and the updateRegistration calls still receive the same objects.

The current behaviour is what a test should pin down, and it should pass unchanged after the rename. Setting message updates tvTitle's text. Toggling searchVisible flips edSearch and listRv to opposite visibilities. Typing in edSearch writes back to searchKeyword without looping. Clicking each tab and the image icon fires the matching command. Setting selectedTab to 0 or 1 selects the right tab. Replacing the view model unregisters the old observables. A compile check catches any handler or local I miss.